When a new upload work item is observed for a post container while an older observer for the same container is still running, both observers stay active. Each one also reacts to every tagged work item for the container, not just its own. Stale results can then reach the callback, and the older observer's cleanup can wipe tracking for the newer one. Each container should have exactly one live observer, and it should handle only its own work.

Right now the observe function writes the new workUuid into activeUuids and overwrites jobsByContainer with a fresh launch, but it never cancels the previous job. The old coroutine keeps collecting getWorkInfosFlow. Because buildWorkQuery matches by container tag, both collectors loop over every WorkInfo in the list and call handleWorkState for items that belong to another UUID. The catch block also unconditionally removes the entries for containerId. So when the old observer is cancelled, or finishes through its terminal self-cancel, it deletes the map entries that now belong to the new observer.

I'll cancel any existing job for the container before registering the new one. I'll filter the list to items whose tags contain "uuid:$workUuid"; that tag format probably matches what the enqueuing side sets, which still needs a check. In cleanup, I'll remove the entries only when the stored job is this coroutine's own Job. A test should start two observations back to back for one container and check three things: the first job is cancelled, only matching-UUID items reach the callback, and the second observer's tracking survives the first one's cancellation.